The entity classes look up their own Class objects, and the RecordNumber class, by their fully qualified names as strings. The lookups go through a helper that wraps a missing class in an error, and the results are cached in static fields. Examples are the resource lookups in CmtEntity and the shared logger in AbstractEntity. This is verbose and fragile: a rename or package move breaks it only at runtime, never at compile time. The class references should be plain, compiler-checked ones. Behaviour stays the same: resource lookups stay keyed on CmtEntity, and the logger stays named after AbstractEntity.

CmtEntity's getMarrayInfo overloads, getAllRegion and getRegionName each pass a Class to ResourceUtil. That Class comes from an inline expression: if the static cmtEntityClass is null, it calls classForName("com.pf.util.web.entity.CmtEntity") and stores the result, and otherwise it reuses the cached value. The two record-number generators, genRecordNo and genPrescriptionNo, do the same with recordNumberClass and "com.pf.data.RecordNumber" when they call getSpringHibernate().select. In AbstractEntity, the static theLogger is built the same way through abstractEntityClass. classForName is a package-level static helper there. It wraps ClassNotFoundException in a NoClassDefFoundError and keeps the cause.

None of this is needed. A class literal names the same class, the compiler checks it, and the JVM resolves it once, so both the string and the hand-made cache go away. I'll use CmtEntity.class, RecordNumber.class and AbstractEntity.class directly. The Javadoc says the lookup is keyed on CmtEntity itself and not the runtime subclass, so I must not switch to getClass(). That would change the resource keys for subclasses. The literal keeps the exact class. The logger name AbstractEntity.class.getName() gives the same string as before.

After that, cmtEntityClass, recordNumberClass and abstractEntityClass are dead and can go. Once no caller remains, classForName can also go. It is package-private and static, so other classes in com.pf.util.web.entity may call it too. I need to search the package and any subclasses before I delete it. CmtEntity also needs RecordNumber in scope. The name is probably already imported, because the method that saves a recordNumber uses it, but I should check that the file compiles. The Javadoc on getMarrayInfo and on theLogger mentions the cache, so I'll cut those sentences.

There are a few edge cases. A missing class used to surface lazily, at first use, as a NoClassDefFoundError. Now it fails at compile or link time, which is the point of the change. The static cache fields were not volatile, but both paths resolved to the same Class anyway. To test it, I would check that getAllRegion and getRegionName still return the same region resources, and that a subclass instance still gets CmtEntity's entries. I would also check that getTheLogger() has the name "com.pf.util.web.entity.AbstractEntity", and that genRecordNo still queries RecordNumber.